After a score comes back, the congratulation text the user sees reads "恭喜您击败了全国" followed by a bare number, e.g. "恭喜您击败了全国42". It never says what was beaten. The line should read as a full sentence, "恭喜您击败了全国42%的K友", in every score band, so the user knows it is a percentage of fellow singers.

In ScoreResultHandler, the handler computes activity.beatPercent as (lower * 100) / total. It then picks one of four bands: below 30, 30 to under 60, 60 to under 80, and 80 and up. In each band it sets two strings. shareText already ends with "%的K友" plus a band-specific quip. defaultShareText, however, appends only an empty string after the number. That is why the congratulation ends abruptly without the percent sign or "的K友". The fix is to give defaultShareText the same "%的K友" suffix that shareText uses, and to do it in all four branches so no band is left short.

The expression is repeated in every branch, and the branches differ only in the quip, so the suffix could be pulled out into one assignment before the if chain. I am keeping the edit to the literal in each branch instead. That matches how shareText is written right beside it, and it keeps the change small.

The bands themselves stay untouched. The number shown is still the integer division the code already does. A test should check that defaultShareText ends in "%的K友" for a score in each band.